The inventory task list binding no longer matches the rest of the project. The adapter, list fragment and view model it works with now live in the tasklist `fragment` package, not `TaskList`. Its base binding class also names its view and variable fields differently now: the task list container, adapter, load-more handler, refresh handler, anchor view and view model. As things stand, this binding class cannot build, so the inventory task list screen is broken. It needs to follow the new locations and names and keep binding the list, loading state and refresh/load-more exactly as before.

The binding routes five variable ids through `setVariable`. Id 1 is the list handler, 14 the load-more handler, 27 the task view model, 26 the anchor view and 23 the refresh handler. Each one except the anchor view is cast to a type in `com.ly.lyyc.ui.page.inventory.tasklist.TaskList`. The setters store the value into an m-prefixed field and set a dirty bit: 0x4 for the adapter, 0x8 for load-more, 0x10 for the view model and 0x40 for refresh. Each then notifies the property and requests a rebind. `setAnchorView` only stores the view. `executeBindings` copies those fields into locals. Under 0x95 it re-reads the list and submits it again. Under 0x92 it sets the visibility of `layoutTaskList` from the loading value. It also installs refresh and load-more listeners through the two wrapper classes. Each wrapper's `withHandler` returns null when the handler is null, so no listener is installed then.

Two things break this. First, the three classes moved to `com.ly.lyyc.ui.page.inventory.tasklist.fragment`, so every fully qualified reference to `TaskList` points nowhere. Second, the base `InventoryTaskListBinding` now exposes its fields under new names. The container is `linearLayout`. The variables are `adapter`, `actionHandler`, `fragment`, `view` and `viewModel`, in place of `mListHandler`, `mLoadMoreHandler`, `mRefreshHandler`, `mAnchorView` and `mTaskViewModel`. This subclass still writes and reads the old names.

I can see two easier-looking routes. I could put aliases or forwarding classes back in the old `TaskList` package, or rename the base class fields back. Both leave two names for the same thing, and both fight the layout that the other bindings are moving to. The sibling bindings are getting the same treatment: the shelves documents binding renames its root and adapter fields, and the warehousing add-good binding switches to `titleBar`, `linearLayout` and `viewModel`. So I retarget this subclass instead. Every cast, setter parameter, local in `executeBindings` and wrapper `value`/`withHandler` signature moves to the `fragment` package. Every field write and read uses the base class's new names, and `setTag(null)` and `setVisibility` act on `linearLayout`.

Behaviour must not drift. The variable ids, the dirty bits, the `notifyPropertyChanged` ids and the 0x95/0x92 masks all stay as they are. `setAnchorView` still neither marks anything dirty nor rebinds. The wrappers still return null for a null handler. Their callbacks still call the handler without a null check, so the handler has to be set before any callback arrives. A caller that passes an object of the old type, or the wrong type for an id, would still hit a `ClassCastException` in `setVariable`. That is the same contract as today, only with new types.

Other parts need a look. The layout's variable declarations probably name these types by package, and they have to agree with the casts here. The fragment and any other code that calls these setters need to import from `fragment`. Anything else still referencing `TaskList` or the old field names on `InventoryTaskListBinding` will fail the same way. I also have to confirm that `linearLayout` really is the view at `bindings[1]` that `layoutTaskList` used to be.

A test should pin down four things. `setVariable` returns true for ids 1, 14, 27, 26 and 23 with objects of the `fragment` package types, and false for any other id. Setting the adapter, view model or handlers causes a rebind that submits the list. Changing the loading value toggles the visibility of `linearLayout`. With a null refresh or load-more handler, no listener is installed on the refresh layout.